The countdown timer view is hard to read and maintain. Its text-refresh method has a confusing numbered name with no counterpart it is distinguished from. When time runs out it signals the quiz using bare numbers (4 and 2) that silently depend on the quiz fragment's private event bit layout. The seconds calculation also carries a redundant cast. The timer should behave exactly as it does today, but the code should say what it means. Then future changes to quiz event handling cannot quietly break the time-out path.

Today the view refreshes its label through updateText2(), which is called from the tick runnable, the constructor, setBase and updateRunning. The name suggests a second variant, but there is no other updateText, so the suffix only misleads. I'm renaming it to updateText at every call site. Since the method is public final, I still need to check the rest of the project for external callers. The seconds line casts an expression that is already a float (remaining / 1000f), so the cast goes.

The more fragile part is the timeout handling. When the quiz is not completed it sets timeFlag, then calls quiz.addKeyEvents with 4 if canAdvance(true) holds, otherwise with 2. Those literals match EVENT_MODE_COMPLETED (1 << 2) and EVENT_QUIZ_OVER (1 << 1) in QuizFragment. Those constants are private, which is probably why the literals got copied here. Rather than duplicating constants in this view, I'll widen those two to public and reference QuizFragment.EVENT_MODE_COMPLETED and QuizFragment.EVENT_QUIZ_OVER directly. That keeps one definition of the bit layout. The remaining private event constants can stay private because nothing here uses them.

The values themselves stay unchanged, so behaviour should be identical. A test should pin that down. With the quiz incomplete and the countdown expiring, it should assert that the event added is the mode-completed bit when advancing is possible and the quiz-over bit otherwise. Another check should confirm the text still updates on setBase and on starting the timer. Separately, the related ad and session-timer renames touch other files, but they don't affect this view.